HotNuggetModel's fetchHotStocks methods return an unclear rx.f_2 type instead of RxJava's Observable, so callers cannot read or chain them with the usual operators. The model should expose plain Observable<List<Quotation>> results, matching the other models and service interfaces.

HotNuggetModel has two fetchHotStocks overloads. The no-argument one hands flag 0 to the quotation repository, and the other passes its flag through unchanged. Both declare their return type as f_2<List<Quotation>>, imported from rx.f_2. That name is unclear. Elsewhere in the project, chains on this type use single-letter calls like b, a and c where subscribeOn, observeOn, map and subscribe are meant. The same cleanup is happening across the codebase: HotExamineModel, ArticleModel and the service interfaces now declare rx.Observable.

For this model I only swap the import and the two return types to Observable. The bodies and the flag behaviour stay as they are. There is one thing I can't settle from this class alone. getHotQuotations in the quotation repository probably needs to return Observable too, or this won't compile. That needs a look, along with any presenter that subscribes to this model's result with b(...). A compile check is the main test here. A simple test could also confirm that fetchHotStocks() still forwards flag 0 to the repository.